Null checks across the app go through several in-house helpers: checks.NullChecks in some classes and an unclearly named u5.d1_2 in others. Their method names differ for the same job; NullChecks.checkExpressionValue and d1_2.m, for example, both check an expression value. This makes the code harder to read and keeps redundant utilities alive. All of these call sites, including the RSS stories setup in OnlineStoriesObserver, should use the Kotlin runtime's standard Intrinsics checks. One well-known helper with uniform failure behaviour should handle every parameter, expression and plain not-null check. The descriptive messages should stay as they are, and the surrounding logic should not change.

In OnlineStoriesObserver, the observer builds a BookmarkFeed and then asserts it is non-null with NullChecks.checkNotNull. It checks the view's context and the latest_news string with NullChecks.checkNotNullExpressionValue, passing the messages "context" and "context.resources.getString(R.string.latest_news)". It also checks the RssFeedAdapter twice before using it: once to build the GridSpacingDecoration from headerCount, and once to build the span size lookup through ViewBindingsKt.createSpanSizeLookup. None of this logic is wrong. The problem is that the project has several helpers for the same purpose. FeedAdapter uses NullChecks.checkExpressionValue, while AppUtils and EmailConsentController use d1_2.n, d1_2.m and d1_2.l, whose names say nothing.

I am mapping each call to kotlin.jvm.internal.Intrinsics by what it does, not by its name. A plain non-null assertion becomes checkNotNull. A check on a value returned from a call becomes checkNotNullExpressionValue; this covers NullChecks.checkExpressionValue and d1_2.m. A receiver or argument check becomes checkNotNullParameter, which is what d1_2.n is used for with strings like "$this$getString". Here I could keep NullChecks and route the others to it, since this file already uses it. But the code already depends on Kotlin-generated bindings such as ViewBindingsKt, so the Kotlin runtime is probably on the classpath anyway. Intrinsics is the helper those bindings already rely on, and converging on it removes a custom class instead of promoting one.

The main edge case is failure behaviour. Intrinsics throws a NullPointerException, and for expression and parameter checks it builds its own message around the string passed in. I still need to check whether NullChecks and d1_2 threw the same exception type. Any caller or test that catches a specific type would notice a difference. The message strings themselves stay word for word. In this file the span count, the isWideScreen branch and the layout manager setup are untouched. The same swap has to reach every file that imports either old helper. After that, the helper classes can probably be deleted, but only once a search confirms nothing else references them.

A test should pin down the happy path: on a wide and a narrow configuration, observing stories still installs the RssFeedAdapter, one GridSpacingDecoration and a GridLayoutManager using the resource span count. For the failure path, a test should show that a null expression value, for example a null categories view found in FeedAdapter's creation path, throws a NullPointerException whose message contains the original expression text.